The public scan entry point in the Bluetooth scan class has a callback parameter with a confusing name that reads like leftover plugin glue. Its name and Javadoc should plainly say it is the scan callback, so callers of the static start-scan method can read the signature easily.

Right now btCommStartScan takes an IBluetoothScanCallback argument named ibluetoothScanBackFacePluginJS. The @param tag in the Javadoc uses the same name, and the argument is passed on unchanged to bluetoothScan.startBtScan. The name does not describe what the argument is, and it is unclear what "BackFacePluginJS" means. The type already says it is a scan callback, so scanCallback is the clear choice. I am not picking something longer or tied to a platform, because the method is generic across device types.

This is a rename of a local parameter only, so behaviour stays the same. The synchronized static signature, the stop-first logic, the FT_INVALID_PARAMETER path and the forwarding call all remain as they are. Java callers pass the argument by position, so no call sites have to change. I do need to update the Javadoc @param together with the parameter, or the doc will point at a name that no longer exists. I am tidying similar odd local, parameter and field names in the sibling classes in the same pass. No new test is needed. Compiling and running the existing scan tests is enough to confirm nothing changed.